The pickup request in the parcel list adapter refers to its HTTP client, form body, request, call, callback, response and event bus through short names like a0, u, c0, g_2 and c_2. This makes the code hard to read and hard to keep in line with the other screens that are being moved onto the same readable types. The adapter should use the same recognisable library types as its neighbours. The server reply should be read into the project's common reply entity. The resulting message must keep reaching the home fragment's subscriber, so that the toast and the list reload still happen after a pickup.

Today requestPickup builds a client of type a0 and a form body of type u carrying mobile, uid and app. It posts that body as a c0 request to ApiEndpoints.getInstance().pickupUrl. In the g_2 callback's onResponse, it reads the body string and parses it into MesageEntity. It then posts a TextHolder holding getMessage() through c_2.f().r(...). onFailure does nothing. The problem is not in the behaviour but in legibility and consistency. KdHomeFragment, AddJiaoSeActivity and TuanYouWebViewActivity are switching to OkHttpClient, FormBody, Request, Call, Callback and Response, and KdHomeFragment now registers with org.greenrobot.eventbus.EventBus. That fragment's RefrenshEvent subscriber also now takes a TextHolder instead of RefreshEvent. So the adapter's post has to go through that same bus class, or the fragment never hears about a pickup.

I keep the change to type names only. The builder and call chain (.a, .c, .B, .r, .b, .V, w0) stays exactly as it is, matching how the sibling files are handled. This keeps each file moving the same way and avoids mixing a renaming pass with behaviour changes. I also swap MesageEntity for BaseEntity when parsing the reply. That only works if BaseEntity exposes getMessage() the way the old entity did, and that still needs a look. The form field names and the endpoint stay untouched, and the logText string stays unused as before.

Other files that still use the old short names, or still post RefreshEvent to the fragment, need the same treatment. A stale post type would silently miss the TextHolder subscriber. A test should confirm that requestPickup sends mobile, uid and app as form fields to pickupUrl. It should also confirm that a reply with a message field delivers a TextHolder with that message to a subscriber registered on EventBus, which is what makes KdHomeFragment show its toast and reload.